Lambdas and function objects in the app return an unclear value, `k3.m_2.a`, where Kotlin expects the Unit result. The code should return Kotlin's standard Unit value instead, so the intent is obvious and it does not depend on an oddly named internal class.

In MainActivity, `content(ChannelViewModel vm)` builds two Function2 lambdas. One calls `TvNavigation.HomeScreen`. The other wraps that one in `AppTheme.Content`. Both end by returning `k3.m_2.a`. That name is unclear. A function returning nothing meaningful should hand back `kotlin.Unit.INSTANCE`. The same pattern shows up in many small Function0/1/2 classes across the package, including RefreshAction, ScreenRouter, StateSetter and the restart blocks. I am replacing it everywhere in one sweep instead of adding a local alias or constant, because a constant would still hide what the value means.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas, and nothing else changes. I still need to check whether `k3.m_2.a` really is the Unit singleton, or anything that compares by identity, so the behavior stays the same. I also need to search for any remaining references to it. A test should confirm that `content(vm)` and its inner lambdas return `Unit.INSTANCE`.